The private and simple recipe screens need to count a visit exactly once per screen, even when the screen asks to record it more than once. Today the view model that does this cannot be obtained from dependency injection, so the screens cannot use it. The visit count shown on a recipe should go up by one per visit.

RecipeVisitViewModel already exists. It takes a recipe id, a SavedStateHandle, the RecipeRepository and an error logger. It sends the visit once, through recordRecipeVisit, and passes any failure to the logger without rethrowing. The Koin module built by RecipeModuleFactory registers RecipeLoadUseCase but has no entry for this view model, so a screen cannot ask for one. I add a viewModel definition that takes the recipe id as a parameter and gets the saved-state handle, repository and logger from the container. A plain factory is not enough, because it would make a new instance on every lookup. The once-only guard only holds if the instance lives in the ViewModelStore, and that needs the androidx viewModel DSL import.

In the same pass the view model moves to the repository's renamed parameters. It sends findMethodString, built by toAnalyticsValue, with an empty string when no find method is given. In the load test, recordRecipeVisit is no longer called directly. The test gets the view model from a Robolectric activity, calls visit twice, idles the main looper until the recipe details show a view, and then asserts that viewsCount is exactly 1.